The home screen tests do not yet cover two home-screen behaviours. One is the undelivered-parcels banner: tapping it should open the list of parcels to return for the signed-in driver. The other is push registration: after sign-in, the push token should be stored locally and reported to the backend. Both need regression coverage so that breakage is caught.

HomeScreenTest already signs users in, opens the home screen and checks things like sign-out clearing the local token. No test exercises the undelivered banner (undeliveredLL in the data binding) or the device-token registration. I add two Robolectric tests that follow the existing signIn/home()/AppHost helpers. In the first, I wait up to 10 seconds for the banner to become visible, click it, and read the next started activity from the shadow application. I assert that its component is com.lib.core.ui.deliveries.UndeliveredParcelsActivity. Then I start that intent and check that the rendered texts include the route SF-Bayview-05 and the parcels MX0900001 and MX0900003.

The short waitFor with a false predicate is only a 300 ms pause so the click can dispatch its intent. It is crude, but it stays inside the existing helpers. For push, I wait for getPushToken() to be non-null. I then check that backend.records("device-token") holds a record containing that exact token, which ties the locally kept value to what was posted. The expected route and parcel numbers depend on the fake backend's seed data for the alex account. I should confirm that data before relying on it.